The scrapbook list test waits a fixed two seconds for the account service to answer, which is slow and can still be flaky. It should instead wait until the service's calls, and what they post back, are actually done. The SKU grid test already waits properly, using its own reflection code.

ProductSkuGridTest's awaitTheShop reaches into SkuService's webService, which is a Retrofit proxy. From the proxy's InvocationHandler it reads the enclosing RestAdapter through the "this$0" field. From the adapter it reads the httpExecutor, a ThreadPoolExecutor, and hands that to ProjectScreens.awaitQuiet. ScrapbookListFragmentTest needs the same wait for ScrapbookDataController's webService, and there it currently idles for a fixed 2000 ms. Copying the reflection chain into a second test would duplicate fragile code that depends on Retrofit internals.

So I'm moving that chain into ProjectScreens as awaitServiceQuiet(Object). It sits next to the existing awaitQuiet helper and the WebClient-based wait. The SKU test shrinks to a call that passes the service object, and the proxy and RestAdapter imports move with the code. The scrapbook test then reads its controller's webService field and calls the same helper. What a test should pin down is that the SKU grid still renders its SKUs after waiting, and that the scrapbook test passes without the fixed sleep.